A fresh install has stickers switched off, and the app has no way to turn them on. Today only a test can get them by poking the stored setting and the sticker state by hand. Per issue 20, a new player should have stickers on from the start, with the catalogue fetched from the server and wins awarding and syncing stickers. The shared-rules tests should then run against that real default instead of a forced setup. They should also follow what a won round now shows.

The sticker round test in this file fakes the feature. It waits for gameId2, sets settingValues[6] to 1, resets currentDay, calls checkStickerUpdate, and then marks stateLoaded and featureEnabled. Once a new profile starts with stickers on, none of that is needed. The test only has to wait until gameId2 is set, st.current is loaded and activeFlags[1] is 1, all of which the app now reaches by itself. That also pins down the real startup path rather than a state built by hand.

Turning stickers on by default changes what every win does. A won round earns "Win a game", and the new sticker shows over the win screen until its close region, 80000, is tapped. The round also sends a sticker sync. The reply to that sync can open the leaderboard hub, because the board opens itself on its first reply while isDirty is set, as it is after construction. Any test that wins and then taps 53002 needs two changes. It has to tap 80000 first, and it has to clear boardState.isDirty before the win.

I am putting the isDirty reset inside kingsToAces so every win in the file is covered in one place. I would rather not scatter it across callers, and I am not changing the hub's behaviour. The scenery test that waits for win.loaded gets an explicit tapSettled(80000) before it taps the sign-off. The other suites that win rounds need the same treatment, and probably the social tests' world() helper too, since a win can already have cleared isDirty.